The annual work calendar grid gets its rectangle shape for a cell background from an unclearly named local holder, `RectangleShapes`, instead of the standard Compose rectangle shape. The graphics-layer helper does the same. Both should use the framework's own rectangle shape so the shape stays consistent and the ad-hoc holder can be dropped.

In `AnnualWorkCalendarGridKt`, the cell modifier chain passes `backgroundColor` together with `RectangleShapes.rectangle` as its shape. That value comes from `unnamed.RectangleShapes`, a holder whose contents I can't vouch for. The graphics-layer helper in `androidx.compose.ui.graphics` uses `RectangleShapes.RECTANGLE` as its default shape when mask bit 2048 is set. The two call sites read differently named fields of the same holder. I'll point both at `RectangleShapeKt.getRectangleShape()`, the standard Compose accessor, and swap the imports to match. That means one shared source for the shape and no dependence on the holder.

The rounded border shape from `BorderColors.roundedShape(ANNUAL_CALENDAR_CELL_CORNER_RADIUS)` and the rest of the chain stay as they are. Other users of `RectangleShapes` still need a search before the holder can go. A test should check that a day cell's background is drawn with the framework rectangle shape. It should also check that a graphics layer built with bit 2048 set ends up with that same shape instance.